StoreScheduleDto has two optional fields, deliveryStart and deliveryEnd, and they do not survive a round trip when they are null. The encoder writes them whenever the format asks for defaults. The decoder also runs into null values in the input. In both cases the fields go through a string serializer that does not accept null, so serialization fails instead of writing or reading a null. Schedules without a delivery window should encode and decode cleanly, with the fields left null.

At present the generated serializer handles elements 2 and 3 (deliveryStart and deliveryEnd) with PlainStringSerializer.INSTANCE directly, both in decodeSerializableElement and in encodeSerializableElement. The encode path already expects null: it writes an element when shouldEncodeElementDefault is true or when the value is not null. So when defaults are encoded, a null deliveryStart is handed to a serializer that probably assumes a non-null String. On decode, a literal null in the input for these keys reaches the same non-null serializer and probably fails there. The fields are nullable Strings, but their serializer is not nullable.

The fix is to wrap PlainStringSerializer.INSTANCE in BuiltinSerializersKt.c at all four call sites. I take that to be the builtin helper that turns a serializer into a nullable one, though the name is unclear, so I'll confirm it returns a nullable wrapper. I could instead drop the shouldEncodeElementDefault branch so null is never written. That would fix only the encode side, would change output for formats that want defaults, and would still break on an explicit null in the input. Wrapping the serializer keeps the encode conditions and the decode flow (n |= 0x4 / 0x8) as they are.

The descriptor's element descriptors for indices 2 and 3 probably need to report nullable too, and childSerializers should list the same wrapped serializers, so I need to check both elsewhere in the class. Tests should cover:
- encoding with defaults on and both fields null, which should output nulls;
- decoding an explicit null for each key;
- decoding with the keys absent;
- a round trip with real values, to confirm they are unchanged.